The board's "ИИ" menu offers handwriting recognition, a mind map and a summary, but there is no way to check a solution. Users solving a problem on the board want an item "Проверить решение" that checks what is selected or on screen and returns a hint they can drop onto the board.

Today AiMenuItems loops over the three kinds ("hw", "mindmap", "summary"). For each it builds an ExportTemplateAction that closes the menu and starts the request right away, and it passes the idle flag so the items are disabled while a request is pending. A solution check does not fit that pattern. It first needs a dialog explaining what gets checked, and the request takes an uploaded picture's URL, not a kind index. So I won't add a fourth kind. I'll append a separate item after the loop whose action only sets menuExpanded to false and optionsState to true. The dialog that reads that state (AiCheckDialog, wired in BoardScreen with aiOptions) then handles the upload, the request and the result.

The new item takes the same idle flag, so it is disabled during a pending request like the others. I'll update the header comment to mention J85. The test should open "ИИ" → "Проверить решение", press "Проверить", and wait for the stub's hint. Then it presses "На доску" and asserts a lilac note (#E5D9FF) with the hint text appears, and that the upload was image/png.